The smart-home device adapter no longer builds against the current project layout. Its imports for the device catalog, the HTTP application and the screen utilities point at names or packages that do not resolve the way its code uses them. The JSON copy of devices also fails to type-check. The adapter should compile again and behave as before, in line with the other home-screen adapters and fragments being brought onto the same layout.

The adapter refers to `DeviceCatalog` and `HttpApplication` as if they were objects, calling members on them directly. The imports bring in the bare class names, though, so those calls probably no longer resolve. I'd rather not touch every call site. Importing the catalog's `instance` and `HttpApplication.Companion` under the old names keeps the body unchanged, and the sibling fragment and ad adapters use the same aliasing. `ScreenUtils` now lives under `app.platform`, next to `SmartHomeResources`, so the old `platform.ScreenUtils` path just gets corrected.

In `setDiffNewData`, each device is serialised with `GsonUtils.toJson` and parsed back with `GsonUtils.fromJson` to make a detached copy for DiffUtil. The parse result is probably not typed as `NHDevice?`, so the elvis fallback to `NHDevice()` doesn't produce a clean `NHDevice` list. Casting the result to `NHDevice?` fixes the element type. A null parse still falls through to a default `NHDevice()`, which preserves the current fallback. `AutoSceneAdapter` and the interval parsing in `ZoneDeviceFragment` need the same cast. A test should pin down that a non-null list comes back as distinct `NHDevice` copies with equal content, that a null input stays null, and that an unparsable entry becomes a default device.